The passenger route adapter only accepts a narrow role-switch listener. That stops it from getting the broader shared view helper that the result card views now expect to be handed. The adapter should accept and store that helper so the route views it builds can use it.

Right now PassengerRouteAdapter keeps a field typed as OnSwitchRoleListener, and setSwitchRoleListener takes that interface. The views it inflates, such as SearchRouteView, LongRouteResultView and RouteCardView, are probably being moved to take a BaseViewHelper instead of the single-purpose listener. Keeping the adapter on the old interface would mean either casting or wrapping at the call site. The simplest fix is to change the field and setter parameter type to BaseViewHelper and swap the import.

I am keeping the field name and the setter name as they are, so callers that already call setSwitchRoleListener only need to pass a different object. The bind code where the field is handed to the item views still needs a look, so its types line up with whatever those views now accept. The same goes for every caller of setSwitchRoleListener. Whether BaseViewHelper still exposes the role-switch callback needs checking too. A test should confirm the helper set on the adapter is the one each bound view receives, and that a null helper does not crash binding.